The value adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes getView, which inflates rows, reuses recycled views and decides which label to hide, hard to read and easy to get wrong. The parameters should carry the conventional adapter names for the position, the recycled view and the parent group. Behavior must stay exactly the same, including which values are hidden and what text each visible row shows.

Today getItem, getItemId and getView in ValueAdapter take parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row view and gets reassigned when it is null. arg2 is the parent used both for the inflater's context and as the inflate root. arg0 indexes values four times: three times to check for "0", "101" and, when showHour is false, "61", and once as arg0-1 to choose the displayed text. With generic names, a reader has to work out which argument is which before they can follow the holder logic.

I'm renaming them to position, convertView and parent, the names the BaseAdapter contract uses, and touching nothing else. I'm keeping the logic as it is on purpose, including the values[position-1] lookup and the string comparisons. This is meant to be a rename only, so any behavioral fix belongs in its own change. Reassigning convertView stays as it is, because the method returns that same variable at the end.

All the names are local parameters, so nothing outside this file has to change. Overrides match by signature, not by parameter name. No behavior changes, so no new test is strictly needed. If a test exists or gets added, it should confirm that rows holding 0 or 101 are invisible, and that 61 is invisible when showHour is false. It should also check that any other row shows the previous element's text and that recycled views reuse their ValueHolder.